The signal-level readout in the network monitor rounds to two significant digits, but it works from the exact binary value of the double rather than the number as written. Ties such as 0.0125 therefore round differently from what the decimal text suggests. Separately, clearing a pending BUSY-to-READY timer for a label is not a single step on the map. The readout should round on the decimal digits, and each pending timer should be taken and interrupted by exactly one caller.

Today the signal level is turned into a BigDecimal with new BigDecimal(double). That captures the full binary expansion, so a value that prints as 0.0125 is really slightly above or below it. The half-even tie rule then does not apply to it the way a reader of the displayed number expects. The existing comment even admits that scale and precision count every binary digit. BigDecimal.valueOf goes through the double's canonical decimal string, so scale and precision reflect the digits people see. The 2 + scale - precision arithmetic still lands on the second significant digit. The branch for two or fewer significant digits stays as it is, and zero keeps whatever handling it has. A test should pin a tie like 0.0125 and an ordinary value with more than two digits.

In setIcon, the containsKey, get and remove calls are three separate operations on the synchronized map. Two callers can both see the entry, and one of them can remove an entry the other just put in. A single remove returns the thread atomically, so only one caller interrupts it. I interrupt only when the result is non-null, and the comment needs rewording to match. A delayed READY removing its own entry and interrupting itself remains harmless. The companion PGNetMonitorOrg has the same pattern and the same BigDecimal construction, so I change both together.